The job tests for the task center, the anchor task center and payments cannot yet check the things a user sees. Toasts from an earlier test keep later toasts from showing, so a test cannot rely on its own toast. Tests also have no easy way to find a visible label or button by its text, or to reach a dialog the screen opens. Tests for jobs 58–65 need all three.

The screen helper class can only join all visible text under a view or an activity into one string. That works for reading a screen, but a test cannot click a button found by its label, and it cannot get the dialog fragment a screen opens under a tag such as "taskSuccessDialog" or "taskReceiveDialog". Toasts cause a separate problem. The app's UIHelper keeps a static lastToastTime, and Robolectric does not reset it between tests. A toast in one test can therefore block a toast in the next, and results then depend on test order. I reset the field to 0 through ReflectionHelpers at setup rather than change app code only for tests.

The text search copies the visibility rule of the text collector: it skips any view that is not VISIBLE and does not look inside it. It matches with contentEquals, so spanned text still compares by its characters. It goes depth first and returns the first match, or null. The dialog lookup just casts the result of findFragmentByTag and returns null if the fragment is missing, so tests can poll with waitFor. Each test class's setUp, including PaymentJobsTest, has to call the toast reset.